The data/backup settings screen calls the fragment manager, the action bar and its preference objects through short, unclear method names (p, o, h, g0, x, a, D, Y0, s0, Q0, F0, P0, j0) instead of the standard AndroidX names. Nobody can tell at a glance what enables a row, checks a switch or sets a summary, and the code breaks whenever those names shift. I want this screen to read with the documented public names so it is understandable and survives library updates. Users should see exactly the same screen and behaviour.

The screen works through unclear one- and two-letter calls. In onCreate the activity runs supportFragmentManager.p().o(android.R.id.content, mDataFragment).h() and passes g0() to applyActionBarIcon. The fragment inflates its XML with x(...), looks up rows with a(key), and drops the SD category with D().Y0(category). On the rows it calls s0 for enabled state, Q0 to set and P0 to read the checked state, and F0 for the summary. Before showing a permission dialog it calls parentFragmentManager.j0(tag). None of these names says what it does, and the comments only partly make up for it.

From the way each call is used, the mapping is clear. p, o and h are beginTransaction, replace and commit. g0 is getSupportActionBar. x is addPreferencesFromResource and a is findPreference. D is getPreferenceScreen and Y0 is removePreference. s0, Q0, P0 and F0 are setEnabled, setChecked, isChecked and setSummary(CharSequence). j0 is findFragmentByTag. Every call keeps its arguments, so the result should be a pure rename with no change in behaviour.

I could hide the opaque calls behind small Kotlin extension helpers with readable names. That would add a layer that exists only to translate. Calling the public API directly is simpler and matches what anyone reading AndroidX docs expects. For lookups I use findPreference<Preference>(key) and keep the existing casts (as CocoroBackupPreference, as AutoBackupPreference, as PreferenceCategory, as PreferenceScreen?) and the !! assertions exactly as they are. A wrong key or type therefore fails the same way it does now, and the missing-reset case still just skips the listener.

There are a few edge cases to keep intact. The transaction stays a plain commit, not commitNow. The comment about mDataFragment being set before any forwarded callback depends on the assignment happening first, and that order does not change. Every setChecked call is still followed by updateSwitch on the custom preferences, so the visual switch and the stored state stay in step. The block that disables every backup entry when isBackupEnabled() is false still uses setEnabled(false) on the same rows and setBackupEnabled(false) on the Drive preference. The companion update method still ANDs with isBackupEnabled(). The summary logic in updateCocoroIdSummary now reads isChecked() where it read P0(), which must be the same checked state.

This cleanup is not limited to this file. SettingApplianceFragment gets the same treatment: x, D().R0, s0, Q0, F0 and E0 become addPreferencesFromResource, getPreferenceScreen().findPreference, setEnabled, setChecked, setSummary(CharSequence) and setSummary(int). Other settings screens probably use the same short names too and need a look. Any leftover call will fail to compile once the code targets the public names, which at least makes misses easy to find.

A test should pin down that the behaviour is unchanged. With backup disabled, the CocoroID, Drive auto-backup and SD rows should be disabled. The SD category should be absent from the preference screen. Cancelling the CocoroID login or Drive selection should leave the CocoroID switch unchecked, and a successful account selection should leave it checked. The CocoroID summary should follow the null/on/off strings based on isChecked. A second permission-dialog request while one with the same tag is already showing should do nothing. A Robolectric-style fragment test covering these would be the natural fit.